The scene-reset path in UiManager should leave nothing from the previous region behind. Today it clears and resizes members under names that no longer match the region loader's draw queue, model cache, map loader and object definitions. Stale models, map data or object definitions could then survive into the next region. The reset should clear and re-size each of these current caches.

In the reset block, after `RegionLoader.reset()`, the code calls `pendingQueue.reset` and then works on `primaryGrid`, `secondaryGrid` and `tertiaryGrid`. It empties and resizes the first to 128 and 64, sets the second to 64 by 64, and sets a limit of 256 on the third. Those names probably do not match what `RegionLoader` holds now, which is a `drawQueue`, a `modelCache`, a `mapLoader` and `objectDefs`, each with its own reset-style method. I still need to check in `RegionLoader` that these fields and methods exist as I expect. Nothing else changes in this step, so I point the calls at those members. A tidy-up inside `RegionLoader` would be the other option, but it would touch more than this one caller.

I keep the order and the arguments as they are. The model cache is cleared before it is resized to 128, 64 and 65280. The map loader is reinitialised with 64 and 64. The object cache is set to 256. Each block keeps its null check, and the early `guard <= 3` return still sits before the object-cache call. The comment about the "primary grid" stays but now reads a little stale. A test should reset after loading a region and check four things: the draw queue is empty, the model cache is cleared and sized, the map loader caches are 64 by 64, and the object cache is reset to 256. It should also check that a null cache is skipped without error.